On Home, if I step the check-in calendar back a month and then swipe to another pet, the calendar comes up wrong. The data loads for the month I had stepped to, but it is drawn on today's month, and the month title stays stale. So the new pet's check-in marks and reminder dots are missing or sit on the wrong days. After a pet switch, the calendar should show today's month for the new pet. That means a matching title, that pet's check-ins, and its reminder dots, so the screen never mixes one month's data with another month's grid.

Today `HomeFragment.initValue` asks `getCheckInRemindById` for the year and month that `binding.checkInView` currently shows. Only inside the callback does it compute today's year, month and day to work out the button label. `CalendarCheckInView.initData` then swaps in a new `CalendarDelegate` built from the loaded alarm days and check-in days. Its own comment admits the title keeps the old month until something else refreshes it. The pet-switch path in the banner callback calls `initValue` and says outright that it reloads for the displayed month, "not necessarily today's month". After a left-arrow click, the query therefore targets last month while the delegate and the label logic work in today's month. The grid and the data disagree, and the title lags behind.

I could instead make everything follow the displayed month, but the button logic is tied to today, the selected day. The delegate also appears to set itself up around today. The simpler, consistent route is to compute today's year and month before the query and pass those in. `initData` then sets `timeDateView` from `delegate.getDateStr()`, so the title always matches the grid it just built. The comment on the pet-switch reload should change too. While I'm in the view, the date comparison builds two Calendars from `Calendar.getInstance()` and zeroes hour, minute and second but not milliseconds. Two "same day" values made at different instants can then compare unequal, so I'll zero `MILLISECOND` on both.

The test should start on Rex with today checked in. It gives Mimi a reminder on another day of this month, choosing day 2 when today is the 1st so the two never collide. It then clicks the left arrow and swipes to Mimi. After that it should assert that the label reads "Clock in", that the title equals year-month for today, that some current-month day matching the reminder has `isRemind` set, and that clocking in still works afterwards.